The shared transfer-object API has been renamed: the freezing method on diffable objects, the accessor on data readers and writers that gives the peer's version number, and some helpers. This conditions-data class still calls the old names, so it no longer compiles with the rest of the project. It should use the current API and keep its behaviour: the shared instance is frozen at class load, freezing reaches the nested validations list, and serialization still refuses versions below 86.

Right now the class freezes its static INSTANCE in a static block through makeImmutable. It overrides makeImmutable so the nested conditionsValidations list is frozen once the superclass call reports a first-time transition. It reads the peer's version with getProtocolVersion in both readFrom and writeTo, and throws InvalidObjectException below 86. The base DiffableObject, DataReader and DataWriter now expose makeReadOnly and getRegistrySize instead. Sibling classes such as OrderIssueDetails, OrderValidationDetails2, InstrumentsPermissions and GedikAccount are moving to the same names. So this class only needs renaming; adding a compatibility shim would leave two names for one concept. The override must be renamed too, not just the calls. If only the calls changed, the old method would stop overriding anything, and its @Override annotation would then fail to compile.

The version threshold of 86 and the "protocol version" wording in the error message stay as they are. I am only swapping in the accessor that supplies the number. Whether the message wording should change is worth a look later, but not here. The public conditionsValidations field can still be reassigned to null from outside, and the renamed override still calls it without a null check, as the Javadoc warns. A test should check that INSTANCE and its list are read-only after class load. It should round-trip an object at version 86 or above and confirm that both readFrom and writeTo throw below 86.